In the mixin class MixinMain, the shadowed method m_57697_ plays its sounds through level.m_5594_ and passes a null player with an explicit cast to Player. That cast is the only reason the file imports Player. The cast and the import are clutter in a mixin we want to keep small and readable. Please tidy this method so it no longer depends on Player. It should play the same sounds at the same volumes and pitches, and emit the same game events, under the same conditions.

Right now m_57697_ branches on the powered, attached, wasPowered and wasAttached flags. Each branch calls level.m_5594_ with (Player)null as the first argument, then a sound event, SoundSource.BLOCKS, a volume of 0.4F and a branch-specific pitch. Each branch then calls level.m_151555_ with a matching GameEvent. The cast to Player is the only use of net.minecraft.world.entity.player.Player in the file, so I can drop that import along with the casts.

The risk in removing a cast on null is overload resolution. If Level had more than one m_5594_ overload whose first parameter is an unrelated reference type with the same remaining arity and argument types, a bare null would become ambiguous and the build would fail. So the real check is a compile: if it succeeds, javac found exactly one most specific applicable target, and that should be the same Player-typed overload as before. I still want to confirm in the project that no other m_5594_ overload takes a nullable reference first with these parameter types. If one turns up, keeping the cast is the only correct option. I'm choosing plain null over a typed local variable or a helper because nothing is gained by either.

Behavior should not change. The four branches keep their sound events, their 0.4F volume and their pitches, including the randomized 1.2F / (nextFloat() * 0.2F + 0.9F) pitch on detach, and the game events stay in the same order. A test should drive the four state transitions (powered on, powered off, attached, detached) and assert that each plays the expected sound with a null player and emits the expected GameEvent.